Every job test that visits the health plan tab repeats the same two steps: open the tab, then tap the onboarding story's close icon. If that skip step or its label changes, many tests need editing. Reaching the plan landing should be a single shared step.

In HealthPlanCatalogJobTest and the other plan tests (coach chat, log meal, plan services, active plan, completed plan, exercise log), each test calls openTab with R.id.healthPlanLandingFragment. Each then taps "Skip onboarding and navigate to Health Plan List Page" because the first visit opens an onboarding story. Only the catalog test has a comment explaining why. The pair is duplicated, so the knowledge about the onboarding lives in many places.

I'll add an extension next to openTab in the ui helpers that opens the plan tab and then taps the close icon. The onboarding explanation moves into that helper's doc comment. Each test then calls the helper and imports it instead of openTab. I'm keeping openTab itself, since other tabs still need it. The helper ignores tap's result, just as the tests did, so behaviour stays the same. Each test's assertions on the landing content still show whether the skip worked.